The self-service kiosk screen never falls back to its advertising loop on its own. When a customer walks away, the ordering screen stays up indefinitely instead of showing the ad slideshow. The kiosk should open the ad screen once nobody has touched it for the ad screen's configured idle time, which defaults to a minute. Any touch before then should restart the wait. No ad should open while the kiosk screen is not in front, and the countdown should start again when the kiosk screen comes back.

The kiosk activity already feeds an idle monitor. It resumes the monitor in onResume, and an override resets the reference time on user interaction, probably on touch, so the monitor already tracks time since the last touch. The ad screen keeps its idle length in a private static field, defaultDurationMs, which is set in a static block. Index 0 gives 60000 ms and unknown values also give 60000. Nothing in the kiosk reads that value or starts the ad activity.

I'll add a runnable posted on operaLl. When it runs and the screen is active, it asks the monitor for idle time. If that is more than defaultDurationMs minus 500 ms, it starts HysNewADActivity. Otherwise it reposts itself for the time still remaining. The 500 ms slack keeps a check that fires a little early from rescheduling a near-zero wait. I'm not reposting a timer on every touch. Reading the monitor's clock means touches need no extra handling. When the screen is inactive the runnable does not repost. onResume removes any pending copy and posts a fresh one, so resuming never stacks checks. defaultDurationMs needs package visibility.

The monitor uses System.currentTimeMillis. That jumps when the wall clock is set, and it does not move when the test idles the main looper. Switching all three uses to SystemClock.uptimeMillis keeps the monitor on the same clock as the handler's delays. The test should open the kiosk, idle 40 s, touch, idle 40 s and assert nothing has started, then idle 25 s more and expect the ad activity. That pins down both the reset and the firing. Teardown should also clear the paymethod table so the seeded pay methods don't carry into other tests.